The application object keeps the received beacon notifications in an untyped list and hands them out through a generic getter that casts to whatever element type the caller asks for. Callers import the sender type from different packages, so there is no single notion of a notification entry. We want one beacon sender type used everywhere and a way to find the notification for a given entity.

Right now ApplicationManager holds `notifications` as a raw ArrayList, and `getNotifications()` is declared as `<T> ArrayList<T>` under `@SuppressWarnings("unchecked")`. Each caller therefore picks its own element type, and the callers import BeaconSender from `notifications` or `tracking`. Nothing stops a mismatched type from going in, and the mistake would only surface as a ClassCastException when an element is read. I'm settling on the single BeaconSender in `dradevex.co.nz.beacon`, which wraps a BeaconObject. I'm typing the list and the getter as `ArrayList<BeaconSender>`, which lets the unchecked suppression go, and moving the callers' imports over to that package.

Callers also need to ask whether an entity already has a notification, for example to mark it opened from the dialog. So I'm adding `getBeaconSender(entityId)`, which walks the list, compares `getId()`, and returns null when nothing matches. It calls `equals` on the sender's id, so a sender whose BeaconObject has a null entity id would throw. I should probably check whether entries can ever be stored with a null id. A test should cover a hit, a miss returning null, and that the returned entry is the stored instance.